Image and GIF loading across the app goes through an unclear entry point, `me.goldze.mvvmhabit.d.with(...)`, rather than Glide directly. The loading spinner in the news list fragment and the other image loads should call Glide's own API. That keeps the code readable and stops it depending on an opaque wrapper.

Right now `NewsListFragment` loads the `R.drawable.load` GIF into `binding.loadingImage` through `me.goldze.mvvmhabit.d.with(getActivity()).asGif()`, then uses `diskCacheStrategy(DiskCacheStrategy.ALL)`. That name is unclear. The rest of the chain is plainly Glide's request builder, and the fragment already imports Glide's `DiskCacheStrategy`, so `d.with` very likely just forwards to Glide. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(getActivity())`, keeping the rest of the chain as it is. I'd rather do that than leave the indirection in place or write another wrapper of my own.

The same call appears in several places: `RefreshView`, `LoadView`, `WebViewActivity`, `AvatarLoader`, `AccountDialog`, `BannerItemFiller` and `ShareDialog`. Each of these needs the same swap, and `LoadView` also has to drop its now-unused import of `d`. I also want to check that Glide is declared as a direct dependency in the build. A manual check should confirm that the loading GIF still animates on the recommend tab and on the lazily loaded tabs.